Our code is cluttered with redundant conversions and casts that lint flags: `toString()` called on values that are already strings, and casts of `findViewById` results or fragments to types they already have. Please remove this noise without changing behaviour, so real warnings stand out.

In `BaseFragment`, the request helper starts a `GetAsynctask` on one of two branches. One branch calls `execute`, the other calls `executeOnExecutor` on `THREAD_POOL_EXECUTOR`. Both pass `httpUrl.toString()` as the single parameter. `httpUrl` is probably already a `String`, so the call only returns the same object. I want to pass `httpUrl` directly on both branches and leave the branch structure and the try/catch that logs and swallows failures as they are. I need to confirm the declared type of `httpUrl` and the parameter type of `GetAsynctask`. If `httpUrl` were a builder or URL object, dropping `toString()` would change what reaches the task, or it would not compile.

The same cleanup belongs elsewhere. In `MainActivity`, `DetailFragment` and `AfreecaBJFragment`, drop the casts around `findViewById` where only `View` methods are used, and the casts of fragments to `BaseFragment`. In `Util`, drop the `(int)` casts in the day, hour, minute and second arithmetic. Then remove the unused `RelativeLayout` import. The `Util` edit needs a check that `time` is an `int`; otherwise the assignments will not compile. A test should pin the duration output against the examples in the comment: 3725 gives "1:02:05" and 90061 gives "25:01:01".